The shift screen item lambda still refers to the action button composable by its unclear name `P5` in the `app.sales.compose` package. The class now goes by `ActionButtonKt`, and this file should point at it so it compiles and its intent is readable.

In the branch for this case, `ShiftScreenItemLambda` draws no text of its own. It calls `P5.d` with a full-width modifier from `c_2.d(n_2.a, 1.0f)` and `ShiftComposables.emptyDrawerLogLambda` as content, and it imports `app.sales.compose.P5`. The class in that package is being referred to as `ActionButtonKt`, so the import and the call site both need to switch to it. Otherwise this file probably stops resolving, and readers keep guessing what `P5` is. Adding an alias or a wrapper class named `P5` would keep two names for one thing, so I'd rather update the reference directly.

The arguments stay exactly as they are: null, the two `0L` values, the composer, and the `24582` and `14` flags. That way rendering doesn't change. The nearby comment still names `P5.d`, and it probably should be brought in line too. I still need to check for any other references to `P5`. A compile check, plus confirming that the empty drawer log case still shows its button text, would cover this.